The form-data readers and the metadata printer driver are full of casts that convert values to the type they already have. They clutter the parsing code and raise redundant-cast warnings. I want them gone with no change to any parsed value or written byte.

In the character-data object, `m_sStartChar` and `m_sBarDensity` are filled with `(short)CMyUtil.swapEndian( disSrc.readShort() )`. The `swapEndian` overload that takes a short probably already returns a short, so the cast does nothing. Dropping it keeps both fields signed, exactly as they are today.

I keep the `(short)` casts on the `( readByte() & 0xff )` expressions. Those expressions are ints, so the casts narrow and are needed. Other files get the same sweep:
- the `(long)` around an int already widened to long by masking with `0xffffffffL`;
- the `(int)` around `readByte() & 0xff` flag bytes;
- the `(int)` casts on colour components, page command literals and int arithmetic in the printer driver.

I still need to confirm the `swapEndian` return types and the field types, so the result compiles without new implicit conversions.

A test should parse a record whose start-character and bar-density words have the high bit set, such as 0x8000. It should check that the values come out negative, as they do now.